The special-moves key binding is registered with a bare numeric default key code, 44, and its field name `keys` suggests more than one binding. Anyone reading the code has to know the key-code table to tell which key is the default. The default key, which players can still rebind, should be obvious from the source, and the naming should be clear.

Right now `KeyHandler` builds a single `KeyBinding` named "key.mcreator.specialmoves" in the "key.categories.misc" category with a default key code of 44, registers it through `ClientRegistry`, and the tick handler checks `Keyboard.isKeyDown(keys.func_151463_i())` unless chat is open. The comment says 44 is the default LWJGL key code but never names the key. I use the LWJGL constant `Keyboard.KEY_Z`, which should be that same code, so the default key does not change. `Keyboard` is already used for `isKeyDown`, so there is probably no new import to add. A hard-coded literal with a better comment would do the same job, but the constant documents itself.

I also rename the field from `keys` to `key`, since it holds one binding, and update the comment and the check in the tick handler to match. The chat-screen guard and the rebinding through `func_151463_i()` stay as they are. A test, or a quick in-game check, should confirm that the controls menu still shows Z as the default and that pressing it outside chat still fires the move.